The compass code still calls the null check and returns the unit value through the short aliases G2.Intrinsics and s2.Unit, while the rest of the package is moving to the standard Kotlin names. TimeOrInputAction should use the standard names so every file reads the same way and keeps the same behaviour.

In TimeOrInputAction, the branch that turns the time state off writes Boolean.FALSE into both the live state and the holder. It then returns s2.Unit.INSTANCE. The default branch casts p1 to String, checks it with G2.Intrinsics.checkNotNullParameter using the name "it", sets the holder, and then invokes left with the same text. The sibling classes in this package are all switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. I could keep the fully qualified prefix at each call, but importing Intrinsics matches what the other files do. The return values stay qualified as kotlin.Unit.INSTANCE, the same as in those files.

Behaviour must not change. The null check still runs before the holder is written, so a null text still throws before either the holder or left is touched, as the comment says. A test should check two things. First, a null input throws and leaves the holder unchanged. Second, a non-null input sets the holder and then calls left with the same string. Both branches should return kotlin.Unit.INSTANCE. Other files that still use the old aliases probably need the same treatment.